In DreamingActivity, a pull-to-refresh or load-more while offline shows the "network connection failed" toast and the failed loading view, but the pull-to-refresh header keeps spinning forever. The refresh indicator should stop whenever the offline branch is taken, so the user can try again.

Both loadFirstPage and loadNextPage check NetUtils.isNetworkConnected() first. In the offline branch they show a toast and set loadingView to LOADING_FALIED, then return without telling the pull-to-refresh layout that the refresh is over. The comment in loadFirstPage says the check is repeated so that pull-to-refresh also reaches the offline state, so this path is clearly expected. When it runs, layoutBasePtr stays in its refreshing state and the header spins with nothing pending. The online branch probably ends the refresh in its request callbacks, but the offline branch never starts a request, so nothing ends it.

I will call layoutBasePtr.refreshComplete() at the top of each offline branch, before the toast. Fixing this in one shared helper would mean restructuring two small methods for a single line, so I will put the call in both. I still need to confirm that refreshComplete is harmless when no refresh is running, for example on the first automatic load. A test should go offline, trigger a pull and a load-more, and check that the indicator stops and the failed state appears.